Several parameter names in the hack perk helpers don't match what they hold, which makes the cost and upload rules hard to follow. The cost adjustment takes a block position for coordinate or device hacks, but it is named as if it were a "locked" target. The queue count is named as if it were something recomputed. The kill hook's weapon category argument is named "contact". Please give these names that say what they carry, and tidy any obviously redundant code nearby. How costs, upload times and kill hooks behave must not change.

In `adjustCost`, the `BlockPos` argument is the position of the device or coordinate being hacked. It feeds the proximate_propagation distance when there is no entity target, and it gates the queue_acceleration level-2 discount of one RAM for coordinate targets. The `int` argument is the number of hacks already in the queue. It is compared with `>= 1` for queue_hack_root and checked against `queueCapacity(player)` for queue_mastery's halving. `uploadMult` uses the same count, returning 2/3 when it is at least 2 and the player has queue_prioritization. None of this matches "locked" or "recomputed", so each rule reads as if it depended on some other state. In `onKill`, the `WeaponCategory` argument is called `contact`, which says nothing about what it is. I'll rename these to describe their contents and update the comment that refers to a "locked position" so it matches.

In the proximity branch, `frac` starts at 1.0, but the if / else-if / else chain always assigns it. The starting value is a dead store that suggests a fallback which never happens. Declaring it without an initial value makes the three cases (entity distance, block distance, or range) the only sources, and the compiler will complain if the final else is ever dropped. I'm keeping the rest of that block as it is. The `Math.max(1.0, def.range())` guard against dividing by zero stays. The clamp to [0,1] stays. The case with no target and no position still yields a distance equal to the range, so the discount is zero.

Renaming beats adding comments to the old names, because the names are what show up at every use and in the conditions themselves. Java passes arguments by position, so callers don't need to change. Any code that reads these parameters by their old names inside this class does need updating, though, and I should grep for stray uses of `locked`, `recomputed` and `contact` left in the method bodies, the rest of `onKill` included. The same kind of naming cleanup is going on in the packet-sending and perk-effect code, and I'll keep the vocabulary consistent where the concepts overlap.

A test should confirm that behaviour is unchanged. It should check `adjustCost` in four cases: with an entity target, with only a block position, with neither (no proximity discount), and at full queue capacity with queue_mastery. It should also check that `uploadMult` returns 1.0 with one queued hack and 2/3 with two when queue_prioritization is owned.